The paged list screens each have their own name for the same step after a failed list request: resetListRequest, restoreAfterListFailure, or inline code. That makes the shared behaviour hard to find and compare. One consistent name for that step across the activities and fragments is wanted.

In this activity, restoreAfterListFailure runs when a list request (id 0) fails, either because the result is empty or because the server reply reports failure. It steps pageNum back when it is above 1 and puts the rest of the state back. Several video fragments do the same thing under the name resetListRequest, and the two album detail activities repeat the code inline in both failure branches. The trigger is the same everywhere, a failed list reply, so I'm naming the helper after that event: onListRequestFailed. A name about the event fits better than restore or reset because each screen's body differs a little. The fragments clear isRefresh inside the helper, while here isRefresh is cleared on the success path, and the helper is said to handle it on failure.

This is a rename only, so behaviour shouldn't change. Both id == 0 call sites need updating, along with the comment above isRefresh = false that names the helper. The body of the helper in this file should probably be re-checked to confirm it still clears isRefresh as the comment claims. In the album activities, pulling the duplicated inline code into the helper has to keep the same checks: requestCode == 0 in one, and no guard in the other. A test should confirm that a failed next-page request lowers pageNum and lets the footer leave the Loading state.